The service that plays music for cm also puts the favourite-apps overlay on screen, so starting playback pops up the app tiles every time. When the overlay is meant to appear, from Ellon's apps button, its tiles come out only a few pixels wide. Tapping a tile with no saved app crashes the service, and the same tap in the ApA screen crashes that activity. After a call the player resumes even if the user had paused it. The overlay should appear only when asked for, at proper size. Empty tiles should do nothing, and only playback a call interrupted should resume.

Today onCreate builds the whole overlay unconditionally. It adds overlayLayout to the window manager, opens the AppHandler database, fills contactIds and wires ten slot listeners. Since onCreate runs on whichever start creates the service, a start from cm carrying "jj" for playback gets the overlay window too. The fix is to move that body into a private method, showOverlay, and call it from onStartCommand only in the branch for a start without "jj". I guard it with intent != null && myView == null, so a repeated tap on Ellon's button while the overlay is up does not stack a second window. A null intent, as on a sticky restart, shows nothing. I still need to check whether the back key's removal path clears myView; if it does not, a later apps-button start would not show the overlay again. onDestroy already skips removal when the back key has removed the window. Its guard has to cover the never-shown case as well, probably through the same null check, and its comment should say so.

The tiny tiles come from inflating myView without a parent. Its root layout params are dropped, so addView(myView) gives it wrap_content inside the RelativeLayout. Passing explicit MATCH_PARENT RelativeLayout.LayoutParams lets the layout fill the window, and the row's weights then give each tile a real share. I prefer this to inflating against overlayLayout as the parent, because the existing comment already explains the wrapper. Keeping one addView call with params is the smallest change.

Slot n reads contactIds[n-1], and contactIds is sized by getContactsCount. A tap on slot 3 with two apps saved throws ArrayIndexOutOfBoundsException. Each listener gets an early return when contactIds.length <= n-1. That covers an empty database too, since the first slot checks <= 0. The early return comes before stopService, so tapping an empty tile leaves the overlay up and does not stop Ellon. ApA has the identical pattern with db and appIcon1 to appIcon10, so it gets the same guards, and its class comment should drop "always".

The phone listener pauses on RINGING and OFFHOOK and calls mediaPlayer.start() on every IDLE. Registration itself reports IDLE, which is why the comment says registering starts the player. The same path restarts a player the user paused once any call ends. I add a pausedByCall field. RINGING and OFFHOOK OR in mediaPlayer.isPlaying() before pausing, so ringing followed by offhook keeps the flag set even though the player is already paused by then. IDLE starts only when the flag is set, then clears it. The initial IDLE on registration now starts nothing. I need to confirm that the "mm"/"check" handling in onStartCommand starts playback itself, as the header suggests, rather than relying on that registration side effect. The comment at the listen call changes accordingly.

Doc comments follow the behaviour. The onStartCommand header gains "unless it is shown already", and the contactIds comment now says a tap does nothing while fewer than n entries are stored, instead of expecting them.

Tests should pin each point. FavouriteAppsTest should start the service the way Ellon does, with a plain intent and no extras, and assert one window. It should assert that tile i2 is wider than a few pixels, and that clicking empty i3 stops no service and leaves the window. On the ApA side, clicking empty i3 should start no activity. MusicPlayerTest should count window-manager views before starting playback and assert the count is unchanged afterwards. A call test should check that a paused player stays paused after RINGING then IDLE, and that a playing one resumes.